The base UI type that `Container` extends and that `getChild`, `add`, `remove`, focus tracking and the layouts all pass around is named `FocusEvent`. That name reads as an event rather than a visual component, which misleads anyone reading layout or form code. It should be called `Component` everywhere it is used, with behaviour left the same.

This layout walks its children through `container.getChild(i)` in three places: the row-building loop, the loop that shifts each child by `xPos` and centres it in the row height, and the preferred-size loop that sums widths and takes the maximum height with margins. Each binds the child to a `FocusEvent` local. The loops only use component behaviour: `getStyle`, `setX`, `getX`, and the preferred width and height. So the type name is wrong for what it holds. The fix is to rename the type to `Component`, not to add a `Component` subclass or wrapper next to it. Since `Container.getChild` will return `Component`, these locals have to change with it or the file stops compiling.

Besides this file, `Container` (its superclass and the `add`, `remove`, `getChild` and `getComponentAt` signatures), `Form` (the focused and pressed fields, `addItem`, `setFocused` and the casts), the other layout, and the tests that subclass it anonymously all need the new name. Any other subclasses or callers need a search too. The arithmetic stays the same, so the existing layout tests on positions and sizes should pass with only the type name changed. They pin down that nothing moved.